When a staff user taps a current or future date on the events agenda calendar, the app still opens the old grade-or-contact picker from the legacy activity package. The newer v3 picker should open instead, just as the events screen and the new date-for-event step should, so every way of adding an event leads to the same recipient selection screen.

Right now the agenda's calendar handler dismisses dialogCaldroidFragment and starts SelectGradeORContactActivity from the old activity package. It passes the tapped date as "DATE" and waits on request code 100. This only happens when the date is today or later and the user's role is not "user". The v3 screen, SelectGradeOrContactActivity, is where recipient selection lives now. EventsActivity gets the same retarget, and the new DateForEventActivity already hands off to it, so the agenda is the remaining caller of the legacy class.

The smallest fix is to change the import and the Intent target and keep the "DATE" extra, request code 100, and the date and role guard exactly as they are. I'm not rewriting the agenda to go through DateForEventActivity. That would be a different flow, since that step sends start_date and end_date. The v3 activity probably still needs to read "DATE" and return a result that onActivityResult handles for code 100, and I should check that. A test should confirm that tapping a future date as a staff role launches the v3 class with "DATE" set, and that a "user" role or a past date launches nothing.